This fragment's network calls depend on the HTTP helper library's listener base class and request dispatcher, but the names it uses there are unreadable. The listener type is `b`, the dispatcher is `a_2`, and both the success and the error callbacks are overloads of one method, `a`. Anyone reading or editing the group-sign or like request cannot tell which override handles which outcome. The same pattern appears across many screens. The library types and callbacks should be referred to by descriptive names everywhere, with no change in what any request does on success or failure.

Today `requestGroupSign` builds an anonymous `b<GroupUserSignEntity>` with two overrides, both named `a`. One takes the entity, and on a non-null response it goes on to the IM join. The other takes a `Throwable`, calls `super.a(e)` and then shows the "无法获取" toast. The request is sent through `a_2.a().a(request)`. `sendLike` follows the same shape with `LiveLikeEntity`. It overrides only the success `a`, which reads `getLiveLikeNum()`, so its failures fall through to whatever the base class does by default.

The real problem is the naming. The only thing that tells success from error is the parameter type of `a`. A careless edit could add a third overload or drop the `super` call without anyone noticing, and `a_2.a().a(...)` says nothing about what it does. The meaning of these names is unclear from the code itself. I want the callers written against the library's descriptive API. That means the listener `HttpOnNextListener` with `onNext` and `onError`, and the `HttpManager.getInstance().doHttpDeal(request)` entry point. I'm choosing a straight rename over a local wrapper or adapter class: a wrapper would add another layer while the unclear names stayed underneath, and the other screens follow the same pattern and should all end up written the same way.

Behaviour has to stay identical. `onError` must still call `super.onError(e)` before the toast, so the base class's error handling keeps running. In `sendLike` I keep the error override absent, so the default handling is unchanged. The null checks in both `onNext` bodies stay as they are. Every `@Override` stays in place, so the compiler will reject any method that no longer matches the base class. This has to land across all the callers at once, including StudentRollActivity, ReadingBookActivity, CompositionTaskListActivity, ReadedBookActivity and CompositionTaskDetailActivity, as well as any others still using the old imports. The constructors of `ClassLessonRequest`, `LessonDetailRequest` and the other request classes take the listener, so their parameter types probably need to follow as well, and that still needs a look.

A test should pin down four things. A successful group-sign response still leads to the IM join with the returned data. A null response leaves `groupId` unset. A failed group-sign request still shows the toast after the base handling runs. A like response still feeds the count from `getLiveLikeNum()` into the display. A clean compile of every changed caller is the first check that each override really binds.